When a CustomMessage payload is missing one of its product keys, decoding stops at that key, so that field and every field after it end up null. Any key that is present should still be read, and only the missing field should stay null. Partial payloads should not lose good data.

Right now decoding builds a JSONObject from jsonStr and calls getString for productName, productType, productBrand, productAddress, productImg, productId and pushType, in that order. getString throws JSONException on a missing key. The catch logs it through RLog.e, so one absent key, say productBrand, also wipes out productAddress through pushType even when they are in the payload. The comment above the block describes exactly that. I'll switch each read to optString with a null fallback. Each field then becomes independent, and a missing one keeps the same null the old path gave.

I'm keeping the try/catch, because the JSONObject constructor can still throw on malformed input. I'm passing null rather than using the plain optString default, which is an empty string, so callers that check for null probably keep working. A test should drop a middle key and check that the fields after it still decode. It should also check that a fully missing field is null, not "".